When the mxmrun command can't be located, MQL data generation shows an error dialog and stops, but whoever listens for generation completion is never told. Anything waiting on that callback hangs or stays in a "running" state. The failure should be reported like any other end of generation.

Right now, when OSSpecific.getDesktopAnalysis().getMxmrun() returns null, GenerateMqlDataManager shows the "Environment error" dialog, sets _finished to true and _success to false, then returns. The comment there even admits generateEnded is skipped on this path. So polling via isSuccess works, but a caller relying on the listener callback never hears that generation is over. Other completion paths presumably notify _listener.generateEnded, and this early exit is the odd one out.

The fix is to call this._listener.generateEnded(this._success) right after setting the two flags and before returning. Keeping the flags first matters, because a listener that calls back into isSuccess or checks _finished during the callback has to see the final state. I'll also update the comment. A test should force a null mxmrun and check that the listener gets exactly one generateEnded(false) call, and that the flags are already set when it arrives.